The subscriber classes in the parking and appointment screens pass bare numbers to Android APIs. Intent flags use 67108864, getSharedPreferences uses 0 for the mode, and setVisibility uses 8 or 0. A reader has to rely on nearby comments, or memorise the framework's values, to know that these mean clear-top, private mode, gone and visible. The numbers should be replaced by the framework's own named values throughout these handlers, so the code reads for itself. The logout-and-return-home flow and every visibility toggle must behave exactly as they do now.

In StopCarFragment$20 the subscriber's dialog handles both buttons. The no-listener and the ok-listener each build an Intent to HomeActivity and call setFlags(67108864). They clear the "isOrder" value, open the "Home" preferences with mode 0, and blank USER_ID and LOGIN_IND with commit(). They then null HomeApplication.userInfo and loginIdentifierBean. The ok path also adds the "login" extra. When the code means neither dialog case, the else branch calls homeLimitLl.setVisibility(8). Only comments explain what 67108864 and 0 mean.

Each of these numbers has a named equivalent: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE and View.GONE. The same holds for 0 as View.VISIBLE in sibling classes. Substituting the names does not change what is passed at runtime, so it cannot alter behaviour. I could drop the comments and leave the numbers, or add local constants. The framework names are the clearer choice, because a reader will recognise them and look them up. This file needs imports for android.content.Context and android.view.View, since Intent and SharedPreferences are already imported.

The comments stay, because they also explain intent. They note that clear-top closes the screens above HomeActivity, that USER_ID and LOGIN_IND are blanked in one edit, and that JSON or read errors leave the limit area unchanged. I only need to check that none of them still says something false once the literals are gone. In sibling classes, comments such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" become redundant and need rewording. One comment in SecondAppointActivity$10 still says "0 is View.VISIBLE", which I should probably tidy too. The same pattern appears in StopCarFragment$13, $14 and SecondAppointActivity$10, so I change them together for consistency. Other handlers probably carry the same literals and still need a look.

Because this is a pure rename, a test cannot find a difference in behaviour by itself. What a test can fix in place is the logout path. For each dialog button it should check that the started intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the ok path carries the "login" extra. It should check that the private "Home" preferences end up with empty USER_ID and LOGIN_IND, and that the static user fields are null. For the else branch, a test should assert that homeLimitLl reports View.GONE.